The dependency-injection factories in the passport service code are typed against two interfaces with unclear names, rh.d_2 for the factory contract and th.a_2 for injected providers. Readers cannot tell from those names what the types mean. The standard dagger.internal.Factory and javax.inject.Provider express the same roles. I want AccountsUpdaterProvider and its sibling factories and component fields to use the standard types, with the same constructor shape and the same get() behaviour, so the wiring reads like ordinary Dagger code and fits with tooling and other code that expects those interfaces.

Today AccountsUpdaterProvider implements rh.d_2. It holds one ServiceModule and eleven typed th.a_2 fields, covering accountsUpdater, clock, coroutineDispatchers, upgradeStatusUseCase, userInfoUseCase and the rest, through uiLanguageProvider. Its constructor takes the module plus eleven th.a_2 arguments and stores each one. According to the class comment, get() builds a ModernAccountRefresher from those eleven dependencies and pulls each one from its provider on every call. All of that logic is fine. What obscures it is the naming of the types: rh.d_2 and th.a_2 say nothing about their roles, although they are used exactly like a Dagger factory and a javax.inject provider.

The change is a type swap. The class now implements dagger.internal.Factory, and every th.a_2 field and constructor parameter becomes javax.inject.Provider with the same generic argument it had before. The field names, the parameter order, the assignments and the body of get() stay as they are. I write the names fully qualified in this file instead of adding imports, which keeps the edit to the type positions. In ServiceProviderFactory an import of javax.inject.Provider reads better, because it also needs the casts in get() changed. I keep the raw types in the sibling factories raw. Adding generics there would be a separate cleanup with its own risk.

I considered keeping the old interfaces and just renaming them. That would leave a parallel hierarchy beside Dagger's own, and every caller would still need to know it was equivalent. Moving to the real types removes that indirection. It only works if everything that passes these providers moves at the same time. DaggerPassportProcessGlobalComponent declares its provider fields as th.a_2, and those are what get handed into constructors like this one. Those fields switch to javax.inject.Provider alongside this class. ServiceProviderFactory and ClipboardAndPermissionProvider switch too. Other factories and call sites still need a look, because any remaining th.a_2 argument passed to these constructors would no longer compile.

There is one subtle spot. In ServiceProviderFactory, fourthDependency is an Object that get() casts to a provider for types 0 and 1. Those casts must name javax.inject.Provider, otherwise they would fail at runtime instead of at compile time. The type-4 path, where that slot holds a ServiceModule, is untouched. I also need to check whether rh.d_2 itself extended a provider interface. If it did, anything that treated a factory as a provider has to still hold, because dagger.internal.Factory extends javax.inject.Provider.

A test should build AccountsUpdaterProvider from eleven javax.inject.Provider stubs and check that get() returns a ModernAccountRefresher. It should also check that each stub is queried again on a second get(). That pins down the "fresh on every call" behaviour, along with a compile-level check that the component wires up.